The GL renderer class goes by several names across the buffer, shader and surface classes: GLRenderer, GlToolkit and GlContext. This makes the code hard to follow and keeps renames from being consistent. Buffer objects and the related classes should all refer to one renderer type under a single name.

BufferObject keeps its renderer in a glState field typed GLRenderer. Both of its constructors, the Buffer-based one and the byte[]-based one, take a GLRenderer and assign it to glState before setting target and size. Its sibling classes don't agree on the type: GlBuffer and VertexBuffer take a GlToolkit, and SphereMapTexGen takes a GlContext. The renderer type is being consolidated under the name OpenGlToolkit, so in this class I change the glState field type and both constructor parameter types to match. Nothing else in the constructors changes: the target, size and dynamic-flag handling stay as they are.

The subclasses have to move in step, because they pass their renderer straight to super. ArrayBufferObject with target 34962 and ElementBufferObject with target 34963 both do this. The shaders also pass theirs to super, and BufferObject2, GLSurface and Renderbuffer take a GLRenderer too, though without passing it to super. Renderbuffer's format and layer types are also being renamed, to Pivot and PacketType. I still need to check the files not covered here for leftover references to the old names. The class also has to keep exposing whatever members BufferObject uses through glState. A clean compile is the main check. A simple test that builds an array buffer and an element buffer and confirms their targets would add a bit more assurance.